When whatever is waiting for a league's artwork is cancelled, the artwork lookup treats that cancellation as an ordinary failure and carries on as if it should fall back to the league logo. A cancelled caller should stop there. Real failures and slow lookups should still fall back to the logo.

Right now `leagueArtwork` wraps `withTimeout(6_000) { resolveLeagueArtwork(mappedId) }` in a catch-all and takes `getOrNull()`. That catch-all also catches the `CancellationException` thrown when the caller's own job is cancelled. So a cancelled coroutine continues into the cache step and returns a result as though the lookup had simply failed. I can't fix this by rethrowing `CancellationException` inside the catch. The timeout also throws a subclass of it, and the timeout has to keep falling back.

The check I can trust is whether the calling coroutine is still active. So right after the catch I call `currentCoroutineContext().ensureActive()`. A timeout leaves the caller active, so it still falls back. A real cancellation throws and ends the caller. There is one edge case: if the cancellation lands just after a result resolves, that result is not cached, which seems acceptable. The speed-test timeout has no such swallow-cancellation concern, since it rethrows whatever it catches, and other catch-all call sites probably deserve a look too.

Tests should pin down two things. First, cancelling the caller during the lookup propagates the cancellation. Second, a lookup that runs past the timeout still returns the fallback.